The zoomed photo view can show the wrong picture. Photos are cached on disk by the file name at the end of their URL. So two images with the same name in different folders overwrite or replace each other, and the user sees a stale or unrelated photo. Each distinct image URL needs its own cached copy.

Today the detail zoom fragment takes imageUr and keeps only the text after the last "/" as fileName. It then stores and reads that file under MROOT_DIR. Two URLs such as one ending in "a/1.jpg" and another ending in "b/1.jpg" therefore resolve to the same cache file. Whichever was downloaded first is probably what gets shown for both. The inline comment already admits this.

I'll prefix the name with Integer.toHexString(imageUr.hashCode()) and an underscore, and keep the last segment after it. The extension stays at the end, and the file still reads as the photo's name. I choose this over hashing alone because it keeps a readable suffix, and over mirroring the full path because that would need nested directories or escaping of odd characters. A 32-bit hash can still collide, but with the segment also required to match, that is very unlikely. Files cached under the old names are simply no longer found, so those photos download again once. The class doc comment needs updating too. A test should check that two URLs with the same last segment but different paths give different file names, and that the same URL gives the same name every time.